Several screens built on the shared response fragment base call helpers it does not have. They need a response listener getter, failed-reply display under a few different names, progress and loading variants such as showProgressDialog(int) and showLoading(boolean), and closePage(). They also need findContentView to return the view type they store without a cast. Those screens cannot compile until the base provides them. Screens also want RxJava streams that stop at a chosen lifecycle point or when their view goes away, and a hook for showing stored data before requests answer.

Today the base fragment offers createResponseListener(), a set of progress helpers built on showProgress(resId, cancelable), dismissProgress() in onDestroyView, closeSelf(), and findContentView(int), which returns a plain View or null when there is no view. Screens written against it expect more. They call getResponseListener() and showResponseError(response). They also use the aliases handleFailedResponse, handleError and onResponseError, plus showProgressDialog(int), showLoading(boolean), showProgress(), showLoadingDialog(), closePage() and a cached-reply loader. They also assign findContentView results straight to typed fields. The sibling list bases are gaining the same kinds of helpers, so the base response fragment should match.

Most of these are thin delegations, and I keep them that way on purpose. getResponseListener() returns createResponseListener(), so replies still go through the WeakRefResponseListener path. Every error alias funnels into one showResponseError. It dismisses the dialog and, only while getActivity() is non-null, calls UIAction.showResponseError with R.string.action_failed. That avoids touching a detached fragment. showLoading(false) dismisses and showLoading(true) reuses showLoading(). For findContentView I make the method generic with an unchecked cast instead of adding a second typed method. Existing callers that assign to View still compile. A wrong target type now fails with a ClassCastException at the call site rather than at a visible cast. Calls whose result feeds an overloaded method may probably need an explicit type, and that still needs a look across callers.

For RxJava I keep a BehaviorSubject of RxFragmentLifeCycle events and emit one from each lifecycle callback. The start-side events go after super, and the teardown events go before super, so a stream bound to PAUSE, STOP or DESTROY ends while the fragment is still in that state. bindUntilEvent delegates to RxSchedulers.bindUntilEvent with the subject; I still need to confirm its signature matches. I take this over pulling in a lifecycle library because the project already has its own RxFragmentLifeCycle enum and RxSchedulers helper. bindLifecycle is just another name for the same thing. For streams that are not bound to an event, addDisposable puts them in a CompositeDisposable. onDestroyView emits DESTROY_VIEW and then clears it. I use clear() rather than dispose() so the same container keeps working when the view is recreated from the back stack.

onContentReady is an empty hook called from onActivityCreated after super, when the views exist. Subclasses that already override onActivityCreated, onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroy or onDetach must call super, or events and the hook go missing. I need to check whether any subclass skips super. I also need to check for subclasses that already declare one of the new method names with a different return type or narrower visibility, since those would no longer compile. loadUtility wraps Utility.loadCacheByKeys with the app context and getUserId(), and I should confirm that helper accepts those arguments.

The other bases now define the same delegations separately. That includes the onActivityResult callback map and IntentAutowire injection in the list bases. Whether they extend this class and could drop the copies is worth checking later, but I leave them alone here.

Tests should pin several things down. The subject should emit the expected event on each callback, with DESTROY_VIEW at onDestroyView. A disposable added via addDisposable should be disposed after onDestroyView, and a new one should still be accepted afterwards. A stream bound to PAUSE should stop at onPause. showLoading(false) should dismiss an open dialog. findContentView should return null before the view exists. showResponseError should not touch UIAction once the fragment is detached. onContentReady should fire exactly once per onActivityCreated.